In TelegramListAdapter, the variable that holds the space-split words of a group name is named `twoVariablevalue`. The name says nothing about what it holds, which makes the initials logic harder to read. Rename it to something descriptive, with no change in behavior.

The adapter splits `model.groupName` on spaces and stores the result in `twoVariablevalue`. If element 0 is non-empty, it then takes its first character as `firstletter`. If there is more than one element and element 1 is non-empty, it takes that element's first character as `secondletter`. The comment above already explains that split always yields at least one element, so "Android Team" becomes "AT" and " X" becomes "X". The variable name is the only unclear part. A name such as `nameParts` matches what the comment describes.

This is a pure rename, so every use in the block changes together. The `!!` on the first access stays, and so does the crash when `groupName` is null. The empty-first-word case and the `size > 1` check keep their current behavior. The name is local, so nothing outside this block needs to change. A test would only confirm that the initials for the commented examples are unchanged.